The nearest-segment search in PathTracker keeps a projDist variable that is always just a copy of lenSq. This is dead bookkeeping that makes the distance logic harder to read. It should be simplified so the search behaves exactly as it does now.

In the loop over path segments, each of the three branches computes lenSq as a squared distance scaled down by 10 bits. The first branch covers a point before the segment start, the second a point past its end, and the third the perpendicular case. Each branch then copies lenSq into projDist, and the best-segment comparison uses only projDist. The two variables never differ, so projDist adds nothing. I will drop it and compare lenSq against bestDist directly, updating bestDist and bestSeg as before. This matches the cleanup of redundant temporaries and copy-only locals being done in the racer, renderer and game-screen code.

I don't want to touch the arithmetic. That includes the shifts, the division by lenSq2 >> 10, and the dot <= 0 and dot >= lenSq2 boundaries, because any change there would shift which segment wins. Since the strict less-than comparison also stays, ties still go to the earlier segment. A test should check that bestSeg and bestDist are unchanged for points before, past and alongside segments, including points exactly on segment endpoints.